On a fresh install the first-launch tutorial is never shown. Opening the first puzzle just opens the puzzle, even though the app still records the tutorial as pending. New players should see the tutorial the first time they open a puzzle. Once they have gone through it to the end, opening a puzzle should lead straight to the game and not bring the tutorial back. This needs a test so it does not break again.

GameScreenFragment overrides showTutorial() with an empty body. Whatever decides that the tutorial is due, probably based on PreferenceAccessors.isTutorialPending, reaches that hook and nothing happens. The tutorial screen exists, and it can already mark itself as shown: when its last step closes it and FIRST_LAUNCH_EXTRA is set, the pending flag is cleared. The test's goThrough(true) followed by isTutorialPending() becoming false shows this. So the fix is to have showTutorial() start TutorialActivity with FIRST_LAUNCH_EXTRA set to true. I leave clearing the flag to the tutorial itself rather than clearing it when the tutorial is launched. That way a player who backs out early is offered it again.

For the test I extend theFirstLaunchTutorialGoneThroughIsNotOfferedAgain. A helper opens ExpressionActivity the way a level list would, with GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 4. It idles the main looper and returns the next started activity. Before the tutorial is completed, that started intent must target TutorialActivity and carry FIRST_LAUNCH_EXTRA as true. After goThrough(true), opening the puzzle again must start nothing, which I check with assertNull. That pins both directions: the tutorial is offered on the first launch and is not offered once it is done. I still need to check that ExpressionActivity actually hosts GameScreenFragment and calls showTutorial() during setup, so that the looper idle is enough to catch the start.